Several UI files import types and functions under import aliases whose names do not match what they refer to. `app.ui.library.Category` is imported as `ChapterModel`, the dialog slot factories come in as `ComposeLambda`, `ScreenLambda` and `ScreenContentLambda`, the reader modes appear as `FeedTab` and `MangaRoot`, and `LibraryManga` appears as `MangaData`. Readers are misled, for example into thinking a category is a chapter or a reader mode is a feed tab, and searching for usages is harder. All of these should use their real names. Behavior must not change.

In the category dialogs file, `Category` is imported as `ChapterModel`. It is used for the `chapter` parameter of `CategoryItemMenu` and in the `initialSelection` and `onConfirm` types of `CategorySelectionDialog`. The three dialog slot factories in `app.ui.screens` are imported as `ComposeLambda` (for `dialogSlotButton`), `ScreenLambda` (for `dialogSlotText`) and `ScreenContentLambda` (for `dialogSlotIcon`). The top-level `dialogSlot01` through `dialogSlot22` values are built by calling these aliases with integer arguments. A reader who sees `ScreenLambda(19)` has no clue that it makes a text slot, and `ChapterModel` suggests the wrong domain type.

None of these aliases resolves a name clash that I can find. Nothing else named `Category`, `dialogSlotButton`, `dialogSlotText` or `dialogSlotIcon` is imported into that file, so the aliases only add confusion. The same holds in the other files. `Delete`, `Rename` and `SendEventLambda` in `app.screen` alias `Category` as `ChapterModel`. The reader scaffold aliases `reader.ReaderMode` as `FeedTab` and `reader.RightToLeftReaderMode` as `MangaRoot`. The post-template UI aliases `app.library.LibraryManga` as `MangaData`.

My plan is to drop each alias and use the real simple name at every use site. I could rename to a different, clearer alias, but the real names are already clear and unambiguous. Extra aliases would still force readers to translate and would still break plain-text search.

A few spots need care. The `chapter` parameter name on `CategoryItemMenu` also reflects the old alias. Renaming it could break callers that pass it by name, so I'll keep the parameter name and change only its type. In the reader scaffold, a comment says "Only MangaRoot tabs are treated as tab-like". It has to say `RightToLeftReaderMode` so it matches the `is` check. The `tab` parameter keeps its name and its nullability, and only its type name becomes `ReaderMode?`. In each file I also need to confirm that no local declaration or other import already uses the bare name, because that would cause shadowing or an ambiguity error once the alias is gone.

Beyond what I've listed, other files probably use the same aliases. I'll search the project for `as ChapterModel`, `as FeedTab`, `as MangaRoot`, `as MangaData` and the lambda aliases and clean them all up. The change is source-only: types, call arguments, data class equality and the `NonCancellable` rename flow in `SendEventLambda` stay identical.

No new behavior needs testing, so the main check is that everything compiles. Existing tests should pass unchanged. If I add anything, it would pin down that `Delete` and `Rename` still compare equal for equal categories, that the scaffold's `isTabLike` is true only for `RightToLeftReaderMode`, and that the `dialogSlot` values are still the same top-level instances across compositions.